Saving an image from the image browser fails without storage permission. The permission prompt appears, but the image the user picked is not saved once they grant access. It also misbehaves when a pending download finishes in the background. After granting permission, the chosen image should save, and the prompt should show correctly.

When saveImage(file) finds no permission, it shows PermissionPopup and does nothing else. The file the user asked for is not kept anywhere, so by the time permission arrives there is nothing to save. I am storing the file in pendingFile before the popup is shown. The permission result path can then start SaveImageRunnable for it. That result handling probably needs to be written or checked, and it should clear pendingFile afterwards. A second press of save while the popup is up just replaces pendingFile, which is acceptable.

The other issue is in the download callback. It looks up the cached file with ImageCache.findCachedFile for each pending URL and calls saveImage directly. That callback is not on the main thread, and the popup has to be shown from the UI thread. Wrapping the call in runOnUiThread is the smallest fix. It keeps the removal from pendingUrls on the callback side as it is now. The file variable has to be effectively final for the lambda. A test should check that granting permission saves the pending file, and that a download finishing without permission shows the popup without crashing.